The arcade theme's drawing code is hard to read. Nearly every method signature, including plate, pixelFrame, starfield, scan and the ThemeArt overrides, spells out the full package path for the GUI graphics type, and the pause-screen check and the menu hook do the same for the screen types. It makes the long parameter lists wrap and hides what each method actually takes. I'd like the file tidied so it refers to these types by their short names, like the rest of the mod is being tidied, with no change to what the theme draws or how it behaves.

Right now ArcadeArt pulls in nothing from Minecraft and writes out net.minecraft.client.gui.GuiGraphicsExtractor in full on every helper and override. That covers plate, pixelFrame, starfield, scan, arrow, critters and skyline. It also covers behind, beam, enter, under, over, top, menu, title, titleTop, logoAfter, button, hotbar and loadingFill. The menu override also names net.minecraft.client.gui.screens.Screen in full as its parameter type, and the instanceof test inside it does the same with PauseScreen. None of this is a problem for the compiler. The cost is readability: the signatures get long, and the package path hides the parameters that matter.

The fix is to import GuiGraphicsExtractor, Screen and PauseScreen at the top of the file and use the simple names everywhere. The same cleanup is going on elsewhere. DemoRecorder drops its inline java.util.List and Screen paths. ThemeScreen drops java.util.function.BooleanSupplier and Consumer. The NeoForge entry point shortens RegisterClientCommandsEvent. So this file is following one convention across the project, not being singled out.

I considered a wildcard import of the gui packages, but explicit single-type imports make it clear which three types this file depends on. I also considered a local alias or wrapper type, but that would hide the real API for no gain. Plain imports are the least surprising choice.

The main risk is a name clash. If ArcadeArt, ThemeArt or the dev.brilemex.immersivescreens package declares its own Screen, a single-type import would shadow it, or the two would conflict. I still need to check the package for a class of that name. I also need to check that nothing in this file relies on an inherited nested type called Screen. If there is a clash, I keep that one type fully qualified. GuiGraphicsExtractor and PauseScreen are unlikely to collide.

The overrides must keep exactly the same parameter types so they still override ThemeArt. Since only the spelling of the type changes and not the type itself, the @Override annotations will catch any mistake at compile time. No other file needs to change for this one to compile. The helpers are package-private or private static and the overrides are public, all with identical signatures, so callers are unaffected. Method bodies, colour constants, timing divisors such as now / 500, and the plate strings "INSERT COIN", "HI-SCORE " and "PRESS START" stay exactly as they are.

There is no new behaviour to test, so compilation is the real check. Every @Override must still resolve, and the class must build on each loader target the project supports. Beyond that, a quick look at the pause screen with decorations on should still show the blinking INSERT COIN plate. That confirms the PauseScreen check still matches the same class. The title screen should still show the HI-SCORE and PRESS START plates and the starfield and skyline. If the demo recorder can cycle the new themes including ARCADE, running it gives a cheap visual regression check that the arcade output is unchanged.